Several presenters, including the store-edit one, still declare request fields that their methods never use because each call builds its own request. The dead fields and the comments attached to them suggest shared, mutable state that does not exist. Please remove the confusion without changing behaviour.

In edit(), the presenter declares a local final StoreUpdateReq req that shadows the field req. Nothing in edit() touches the field. The field's javadoc says each call builds its own request, which is the object posted on RxBus. So the comment describes the method but is attached to an unused field, and readers may think the request is shared.

I considered going the other way and reusing the field, as ChooseGoodPresenter does for some of its requests. I reject that because the posted request would then be mutated by the next edit, under any subscriber that keeps it. Instead I delete the field and move the comment into edit(). The same cleanup applies in SuplierDelPresenter, UserAddPresenter, HomeStorageDetailPresenter and both ChooseGoodPresenter shelves() methods. The field is package-private, so I still need to check that no test or same-package class reads it. A test should show that two consecutive edits post distinct request instances and that the first keeps its own values.